The coroutine body classes, such as IncidentFileCleaner, type their continuation parameters and returns with the unclear alias y4.d_2 rather than the standard Kotlin continuation type. That makes them hard to read and to check against the coroutine API. They should use kotlin.coroutines.Continuation throughout, with behaviour unchanged.

IncidentFileCleaner extends A4.i_2 and implements H4.e_2, the usual two-argument suspend-lambda shape. Its constructor takes an arity and a continuation and hands both to super. `k` builds a fresh instance from that continuation. `h` casts its arguments to S4.y_2 and y4.d_2, calls `k`, runs `n` with the unit value u4.q_2.a, and returns that unit. The only problem is the continuation type: y4.d_2 is an unclear name, and it probably stands for kotlin.coroutines.Continuation. I am switching to the fully qualified standard type in the constructor, in `k`'s parameter and return, and in the cast inside `h`. I am not adding an import.

The same pattern repeats in HomeLocationLoader, LoadSettingsBody, the ServiceList and Quarantine classes, ReplayLoadJob, LoadSettingsCoroutine and others. All of them have to change together so they stay consistent with whatever A4.i_2's constructor and `k` signature expect. I still need to check that A4.i_2 accepts kotlin.coroutines.Continuation. If it still declares y4.d_2, the overrides will not match. A compile across these classes, plus a quick run that confirms `h` still returns unit, is enough to pin this down.